The dp-to-pixel helper in io.sentry.vendor goes by an unclear name, b_2, whose methods v and u say nothing about what they do. Call sites across the app read as noise. Give the helper and its methods descriptive names so that callers read as density conversions.

In DashboardFlowLauncher, the blank ARGB_8888 placeholder bitmap is sized with b_2.v(48) for both width and height. v turns whole dp into whole pixels, and u does the same for floats. Many other places call it too: item decorations, icon sizes, avatar cache keys, and the bitmaps in GradientBackgrounds and LazyResourceFactory. Also affected are the DensityUtils.dpToPx wrapper and the Float.dpToPx and Int.v extensions. Nothing is broken. The names simply hide what the code does. I could route everyone through the existing DensityUtils.dpToPx, but that would leave the odd object in place underneath. I prefer to rename the object to Conversions, with dpToPx for int and dpToPxFloat for float, and update every caller, including the wrappers and their doc links.

This has to be a pure rename with no change in behaviour. Each call keeps the same argument: 48 here, and 8, 24, 32, 200 and the others elsewhere. The Int.v extension keeps its name, so its users should not need changes, though that is worth confirming. Because this spans more files than I am touching here, a project-wide search for b_2 has to come back empty before the build passes. A test could assert that Conversions.dpToPx returns the same value as DensityUtils.dpToPx for a sample dp.